Sharing an image or text crashes on a device where no installed app can receive the share. The share code assumes at least one target app exists. When none is found, sharing should simply do nothing rather than bring down the app.

In ShareHelper, both share paths work the same way. The image share, titled "分享图片", and the text share, titled with chooseDialogTitle, each build a list of targeted intents, one per resolved app, setting the package on each. They then call Intent.createChooser(shareIntents.remove(0), ...). If no activity resolves, the list is empty and remove(0) throws before the chooser is ever created. The existing null check on chooserIntent comes too late to help.

The smallest fix is to return early in each method when shareIntents is empty, right after the loop. That leaves the chooser and EXTRA_INITIAL_INTENTS logic unchanged for the normal case. I could fall back to an untargeted chooser instead, but with no resolvable apps it would only show an empty dialog. I am not adding a toast here because callers may already give feedback, and that still needs a look. A test should pin down that both methods return without throwing when nothing resolves, and that with one resolved app the chooser still launches with no initial intents.